The cached user id on AppDataHelper is exposed as `userIdCache`. That name reads like it holds a cache object rather than an id. Rename it to `cachedUserId` across the codebase, including the report flow in `informUser`, so its meaning is clear. Behaviour must stay the same.

Right now `informUser` reads `AppDataHelper.userIdCache`. It treats any value that is not positive as "not cached". In that case it decodes the long stored under "userIdKey" from `ResourceFactory.cache`, falling back to 0 if the store is missing or has no entry. It writes that value back to the helper, then passes it as a string to `userService.inform`. The only problem is the property name, which suggests a container rather than a user id. I'm renaming it to `cachedUserId` instead of something shorter like `userId`, because the "cached" part signals it may be stale or unset and needs the fallback.

The read, the `<= 0L` check, the store fallback and the write-back all keep the same logic. Only the name changes. The property declaration in AppDataHelper and every other caller probably need the same rename, so I'll search the project for remaining references. A quick test should confirm that a zero cached id still loads from the store and gets written back.